The shop flow tests cover ordering and cancelling, but nothing checks the address book screens end to end. A user needs to be able to do three things, and none of them is verified against the backend today. Tapping an address in the list should make it the default and return to checkout. Editing an address should save the new details. Deleting the current default should pass the default on to another address. A regression in any of these would break checkout unnoticed, so the flow needs a test that drives the real screens against the backend.

The flow test class already has the tools I need. There are login helpers, an `await` wrapper around the `ShopAPI` calls, and polling with `waitFor`. For lists there are `rows` and `row`, plus `ShopScreensTest.find` to reach the RecyclerView inside a refresh container. A `next` helper probably picks up the next started intent so I can launch the target activity with it. The order tests use these to check screens against backend state, and I want the same pattern for the address screens `MyAddressActivity` and `CreateAddressActivity`.

Setting up through the UI would be slow and brittle, so I seed the data through the API. After logging in, I add two addresses with `ShopAPI.addAddress`, using an `AddressCommitBean` with the same phone and region fields and different names. I assert each add returns true. That gives a known list of two, so the first check is that the address screen renders exactly two rows before I interact with it.

The default-selection case is a click on the second row. I expect the activity to finish, meaning it went back to checkout. Then `ShopAPI.getDefaultAddress` should return the second name. I check the backend rather than the view so that the choice is known to be saved, not just highlighted. This relies on the list order matching insertion order. That is probably true for this backend, but if it were sorted differently the row index would pick the wrong entry, so it is worth a look.

For editing, I open a fresh `MyAddressActivity` so the list reflects the new default. I tap `btn_edit` on row 0 and start `CreateAddressActivity` from the captured intent. I change the `tv_name` EditText and save through the title-bar action `tv_right_title`. After the activity finishes, the first entry of `getAddressList(1)` should carry the new name, which confirms the edit updated that record rather than creating a new one. Changing the default may reorder the list, and the assertion assumes the edited row is still first. This is another ordering dependency I should confirm.

The last case is deleting the default. I use the same `again` activity and press `btn_delete` on row 1, which is the default. I wait until the list shows one row, then check that `getDefaultAddress` now returns the edited first address. This covers the edge where removing the default would otherwise leave the user with none. I need the `EditText` import plus the two bean and two activity imports. No production code changes, so the test's job is to pin down the saved backend state after each of the three actions.